The user screen in the juhuishi app crashes in two cases. Tapping the QQ contact entry on a device without QQ installed takes the app down. The screen can also crash when a view pager reports it visible before it has read its saved settings. On a phone without QQ, users should get a short notice asking them to install QQ. The visibility case should not crash.

In UserFragment, the user_qq click builds an mqqwpa URL and passes an ACTION_VIEW intent straight to startActivity. If no app handles that scheme, this throws ActivityNotFoundException. I plan to wrap only that call and show a short Toast, "请先安装QQ", in the catch. I prefer this to checking resolveActivity first, because it handles the failure at the point where it happens and needs no package query. The same pattern belongs in MicShopFragment's openQQ.

The second crash is in setUserVisibleHint. It dereferences preferences whenever isVisibleToUser is true. A pager can call it before onCreate has assigned preferences, which gives a NullPointerException. Guarding on preferences being non-null is enough. The later visibility call will still run the auto-login check. MarkProductFragment has the same code and needs the same guard.

The test should click user_qq with activity checking turned on, so no handler resolves, and assert that the latest toast reads "请先安装QQ". It should then turn checking off again. The existing assertion that the intent starts normally stays.